Running a simulation creates an ABM_N.out file in the chosen Output Directory, but the trial statistics never reach it. On non-Windows systems the file doesn't even land inside that directory. Each run should write its trial statistics there, one row per trial.

Today Display builds the file name as ODir + "\" + "ABM_" + fCnt + ".out", opens a BufferedWriter on it and then starts Process without ever handing it the writer. That is why the file stays empty. On Linux or macOS the backslash is an ordinary filename character, so the file probably ends up next to the directory under a name like "dir\ABM_1.out" rather than inside it. Java on Windows also accepts a forward slash, so switching to "/" fixes both platforms. Building a File from the parent and child names would also work, but "/" is the smallest change and keeps the StringBuilder form.

The other half is passing out into the Process constructor. That constructor now takes a BufferedWriter, writes the header row and can throw IOException. That should land in this branch's existing exception handling, which I still need to check. fCnt still advances even if opening the file fails, and I also need to check where the writer is closed. A test should run one simulation and confirm that ABM_1.out appears inside the directory with the header and one row per trial.